The lock install-guide test (Job 32) taps Next on the reset screen without checking that Next starts out disabled, and without ticking the confirmation box first. The test should pin that the reset step, like the power-on step, only goes on once its box is ticked.

The Job32LockAddGuideTest flow starts ResetDeviceActivity, taps tv_next straight away and expects BleSearchDeviceActivity next. Nothing checks that the reset screen holds the user back until they confirm the reset. The class doc only says the next step stays shut until the reminder is ticked. That covers the first reminder, not the power-on and reset screens. So if tv_next became enabled from the start, the test would still pass, even though the guide is meant to gate each step. The power-on step probably already gets this check elsewhere in the test, but I should look at it.

I'll assert that tv_next is not enabled when the reset screen opens. Then I'll tap cb_confirm through Views.tap before tapping tv_next, and keep the existing AddCloud.next expectation toward the Bluetooth search. Checking isEnabled directly is clearer than tapping a disabled button and asserting that nothing starts. I'll update the class Javadoc so it says each of these steps goes on once its box is ticked. assertFalse probably needs an import if it isn't already there.